The account screen validates nulls through an opaque helper, `d1_2.h` and `d1_2.i` imported from `a0`. Its name gives no clue that it checks an expression value or a lambda receiver parameter for null. Other screens in the app are moving to the standard Kotlin runtime null-check intrinsics. This screen should use those too, so the checks read clearly and behave the same across screens.

The account screen calls `d1_2.h` in two places, both right after `getDefaultViewModelCreationExtras()` when the store owner is an `i_2`. It calls `d1_2.i` once, on the `$this$semantics` receiver inside a semantics lambda. Each call passes the value and a descriptive string. From the argument pattern, `h` is probably an expression-value non-null check and `i` a parameter non-null check. The sibling screens make this mapping clear: the notes, year picker and statistical screens replace `d1_2.h`/`d1_2.i` calls from `app.compose.layout`, and the budget screen replaces the same `a0.d1_2.h`, with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The budget screen maps `d1_2.f` to `Intrinsics.checkNotNull`.

I'll swap the `a0.d1_2` import for `kotlin.jvm.internal.Intrinsics` and call the two named methods directly. The message strings stay byte-for-byte the same, including the `\u2026` ellipsis. That way, any failure text keeps matching what it says today. I'm not wrapping `d1_2` in a local alias, because the aim is for every screen to call the same well-known API. The `else` branch that falls back to `v3.a_2.a_3.b` is untouched. I still need to confirm that `d1_2` isn't used elsewhere in this file, or the import removal will break the build. I also need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that the view model still resolves with non-null extras. It should also confirm that a null receiver into the semantics lambda still throws with the "$this$semantics" name.